The injected fields on DoctorsApp have names that do not match what they hold. The field holding the LanguageRepository provider is called preferencesProvider. The WorkerFactoryMap used for WorkManager is called deviceConfig. The AccountAuth provider is called dependencyProvider. Anyone reading initApiClient, scheduleForceLogout or getWorkManagerConfiguration has to look up each field's type to see what it is. The generated injector and the comment in BaseApplication.onCreate repeat the same misleading names. Each field should be named after what it actually holds, so the wiring reads clearly and behaviour stays exactly as it is.

DoctorsApp has three public fields that the Dagger component fills in injectDoctorsApp before onCreate runs. The Provider<LanguageRepository> is read in initApiClient and in the languageCode() override to get the current language. The WorkerFactoryMap is handed to setWorkerFactory in getWorkManagerConfiguration. The Provider<AccountAuth> registers the listener that launches ForceLogoutActivity in scheduleForceLogout. None of this is broken. The problem is only naming: preferencesProvider, deviceConfig and dependencyProvider say nothing true about their types. The nearby comments ("must be set before onCreate", "before WorkManager asks for its configuration") are easy to misread because the names point at the wrong concepts.

I'm renaming them to languageRepositoryProvider, workerFactory and accountAuthProvider, matching the type each one holds. A smaller fix would be better javadoc on the old names, but the names are what show up at every use site, so comments don't really solve it. Changing the types or moving to constructor injection isn't possible for an Application subclass, and it is outside this cleanup anyway. The fields stay public because the component assigns them directly.

Every reference has to move in step, or the build breaks. That means the uses in getWorkManagerConfiguration, scheduleForceLogout, languageCode() and initApiClient, the three assignments in DaggerAppComponent.injectDoctorsApp, and the comment in BaseApplication.onCreate that names the fields. I'll grep the whole project, including tests and any reflection or string-based access, for the old names, because a missed one would only fail at runtime. No test needs new behaviour. The existing checks should still pass: WorkManager gets the injected factory, the ApiClient is built with the repository's language, and the force-logout listener is registered on AccountAuth.